The restart lambda for the lazy grids still calls two helpers with unclear names, `b` and `e`, on `LazyGridDslKt`. It also implements function interfaces from a `ke` package rather than Kotlin's standard ones. As a result, this class does not line up with the public Compose grid API or the Kotlin runtime. I want recomposition restarts of the vertical and horizontal grids to go through the real public grid composables, with correctly updated changed flags, and to return `Unit`.

`d_2` is a `Function2` that takes a `Composer` and an Int and switches on its kind. One branch forwards every captured field, then the composer and the Int, to `LazyGridDslKt.b`; the other branch does the same with `LazyGridDslKt.e`, and each returns that call's result. Those names don't match anything in the public Compose API, and `ke.Function1`/`ke.Function2` aren't the `kotlin.jvm.functions` interfaces the runtime expects. So I'll call `LazyVerticalGrid` and `LazyHorizontalGrid` directly, implement the Kotlin function types, and return `Unit.INSTANCE` myself, since the composables return nothing useful. Sibling classes such as `l_2` and `e_2` are moving to `kotlin.jvm.functions.Function1` too, so this keeps them consistent.

The public signatures take the composer after the grid parameters, then the changed-flag words, then the default mask. So `x` and `y` become `updateChangedFlags(x | 1)` and `updateChangedFlags(y)`, with `z` passed last as the defaults. OR-ing in 1 on the first word marks this as a forced restart, which is the usual convention. The incoming Int is still unboxed from `p2` but no longer feeds the call, so a null there still throws.

Argument order differs between the two grids. The vertical call passes `s` before `r`, which I believe matches its parameter order (arrangement then `reverseLayout`); the horizontal call keeps `r`, `s` as captured. This is the easiest place to get it wrong, so a test should recompose each grid variant with non-default `reverseLayout` and arrangement values. It should check that both survive a restart and that defaults are still applied.